The about-sensor screen fills its view model's labels through cryptic accessors, `g(...)` and `d()`. These are hard to read and out of step with the standard LiveData API. The screen should use the standard LiveData setters and getters and keep its current behavior.

Right now LMAboutSensorFragment pushes values into the view model's label holders with `g(...)` and reads the title back with `d()`. By the way the code uses them, these act as a value setter and getter. The view model fields are moving from the oddly named `E_2` type to `MutableLiveData`, and the binding classes now cast to `LiveData` and `MutableLiveData`. So this fragment's calls need to become `setValue(...)` and `value`. Otherwise they stop compiling, and they stay hard to read. Sibling fragments such as the peak-registration and ventilation screens get the same treatment.

I use `setValue` and not `postValue` because the old calls probably set the value synchronously, and this code runs on the main thread during setup. The title append reads the current value, and that value comes from `selectOption`, which sets the title synchronously in the view model. If the title were null, the concatenation would still give the string "null". That behavior stays as it is. A test should check that the title ends in a space plus the sensor name, and that the fifth through eighth lines carry the model, serial, firmware and IAQ chip values.